Any binding annotated with one of the Android lifecycle scopes, such as an activity-scoped or view-model-scoped dependency, cannot be used today because the Hilt components it would live in carry no scope of their own, so the dependency graph is rejected or the scope has no effect. Each lifecycle component (activity-retained, activity, fragment, view, view-with-fragment, view-model, service) should carry its matching scope. Scoped dependencies should then compile and be shared for the lifetime of their component. This matters for things like the video player view model's dependencies, which should keep one instance per lifecycle and not get a fresh one at every injection.

Right now every nested subcomponent in XgetApplication_HiltComponents, namely ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC, is declared with a bare @Subcomponent, some with a modules list, and nothing else. Dagger treats a subcomponent with no scope annotation as unscoped. It refuses any binding carrying a scope that no component in the chain declares, and it cannot give per-component caching to such a binding. So a class marked @ActivityScoped or @ViewModelScoped has nowhere legal to be installed.

The fix that follows the Hilt component hierarchy is to annotate each component with its own scope. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That shared view scope is intended: the two are sibling view components, one under the activity and one under the fragment, and Hilt uses the single ViewScoped annotation for both. Each new annotation needs its import from dagger.hilt.android.scopes.

Another route is to strip the scope annotations from the bindings and leave the components unscoped. That compiles, but every injection site would get a new instance. A view model's collaborators, or an activity-wide helper, would stop being shared, and any state they hold would split across copies. The whole point of lifecycle scopes is that sharing, so the components should declare them.

There are edge cases to keep in mind. ViewModelC installs the VideoPlayerViewModel_HiltModules binds module, and anything @ViewModelScoped reachable from it has to resolve in that component and not leak up into ActivityRetainedC. A binding that uses a scope from a different branch, for example a @FragmentScoped type requested from ViewModelC, should still fail, and that failure is correct. The singleton component probably already carries @Singleton, but I should confirm it. The component implementation that builds these subcomponents probably also has to change so that scoped providers are cached once per component instance, so I need to look at it next to this file.

A test should pin down three things. The graph builds with at least one binding of each scope. Injecting an @ActivityScoped type twice within one activity gives the same instance, while two different activities get different instances. A @ViewModelScoped dependency is shared within one view model and is not reused across two separate view models.